In the maintenance timer, the periodic task that checks cached report entries for timeouts can throw. An uncaught exception there can silently stop the scheduled work, so failures should be logged and not escape. Separately, the save task passes an inverted single-writer flag, which picks the wrong locking mode when saving.

The first task's run method walks a snapshot of cache keys taken from factory.getCache().getKeys() and checks each entry. Nothing guards that loop, so any runtime error, or an Error from a bad entry, propagates out of run. With a java.util.Timer, an exception escaping a TimerTask probably kills the timer thread and cancels every other scheduled task. I wrap the whole body inside the null check in a try that catches Throwable, prints the stack trace and reports through LogWatch.error with a "TaxonomySetTimeoutTask: " prefix. I catch at the top, not per key, so the snapshot call itself is covered too.

In the save task, singleWriter is set to the negation of isSingleWriter. The comment says saveIfModified saves under the read lock alone when the flag is true. So a single-writer environment currently takes the write-lock path, and a multi-writer one saves under the read lock only. I drop the negation and update the comment to match. A test should check which locking path each environment setting takes, and that a thrown exception does not stop later runs.